The generated GraphQL adapters, including the one that builds the failed Windows-service-command output from its `reason` field, implement an interface with unclear, single-letter method names instead of Apollo's standard adapter contract. Code that expects an Apollo adapter, with `toJson`/`fromJson` and a standard JSON writer, cannot use them directly. Singleton access is also inconsistent: some adapters expose `INSTANCE`, others `instance`. I want this adapter to behave as a normal Apollo adapter, reachable under either name, with its read and write behaviour unchanged.

Today `ReasonAdapter10` implements `h1.a_2`. It writes through a method `a` that takes an `l1.d_2` writer and reads through `b`, both taking an `h1.z_2` for custom scalars. The typed `toJson` overload emits the key with `writer.h1("reason")` and then hands the value to `h1.b_2.a.a`. These names don't say what they are, and they don't match Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`, which other code in the project expects. The sibling adapters (`ServiceNameAdapter2`, `TotalBytesAdapter3`, `WebServerChecksAdapter`, `PerformWindowsServiceCommandAdapter`) need the same treatment, so I'll keep this one consistent with them.

I'll implement `Adapter` and rename `a` to `toJson` and `b` to `fromJson`, with Apollo's parameter types. Because the Apollo writer and reader can throw `IOException`, all three methods, including the typed overload, need to declare it. The key write becomes `writer.name("reason")`. I could rename only the interface and leave the method names alone, but then the `@Override`s would no longer match, so the rename has to be complete. For singleton naming, I'll add `instance` as an alias that points at the existing `INSTANCE`. The same object then serves callers of both spellings, which mirrors what `TotalBytesAdapter3` does in the other direction. The body of `fromJson`, the `u7.p_2.f` argument checks and the call to `h1.b_2.a.a` stay as they are. I still need to check that this string adapter accepts a `JsonWriter`, since it now receives one.

A test should confirm that `INSTANCE` and `instance` are the same object. It should also check that calling `toJson` with an `Object` reaches the typed overload and writes a `reason` key, and that `fromJson` reads back the same reason. Finally, reading input with no reason should still fail the way it does today.